The gift dialog's view binding looks up its circular progress view by an ID taken from the callkit library's resource class rather than the app's own resources. The gift dialog should bind tv_progress from its own module's resources, so the lookup follows the app's layout.

Right now ChatroomGiftDialog_2_ViewBinding finds tvCircleProgress through io.rong.callkit.R.id.tv_progress. It uses that ID for both the required-view lookup and the cast to CircleTextProgressbar. The comment above it even says the ID comes from the callkit library's R class. Tying our dialog to a third-party library's resource class is fragile. It works only while that library happens to declare an ID with the same name and the resources merge together. If that library ever changes or stops declaring the ID, the binding breaks, and it is confusing to read. I'll switch both uses to the module's own R.id.tv_progress and leave the click listener wiring and viewCircleProgress as they are.

The comment above the lookup still credits callkit's R class, so it needs rewording. This is part of a broader cleanup. TextListDialog and TicketNotificationDialog get the same treatment for tv_cancel, and ChatroomLuckyRuleDialog and CommentDialog for imkit IDs. A test, or at least a manual check, should confirm that the dialog inflates and that a tap on the progress view still reaches onViewClick.